The code has misspelled identifiers. In UserTracker, setScreen takes a parameter named screeName, and other spots have similar slips such as seteShortestDate, navigatoToChallenge and getMeditationCatagories. These names read badly and make searching harder. They should be spelled correctly, with no change in behaviour.

In UserTracker, setScreen takes screeName and screenClass. It checks the ANALYTICS preference, which defaults to true. When that is on, it logs a SCREEN_VIEW event with screeName as SCREEN_NAME and screenClass as SCREEN_CLASS. The only problem is the misspelled parameter. I rename it to screenName both in the signature and where it is passed to param. I do not add an alias or keep the old name, because the body is the only reference inside the function and the logic stays exactly as it is.

The catch for this file is named arguments. If any caller writes setScreen(screeName = ...), that call stops compiling, so I need to search for such uses; positional calls are unaffected. The same cleanup renames a few other misspelled identifiers. Those have their own risk: the BindingAdapter key "shortestdate" does not change, but Kotlin or Java callers of the renamed function or repository method still need a look. Since behaviour does not change, building the project is the real check.